The per-chunk results from comparing two laps and from the consistency heat map use field names (`deltaSeconds`, `std`, and `path` on both) that no longer match the vocabulary the consumers of this data expect. Rename them so both result types use the agreed names and callers read them consistently.

Right now `compareLaps` builds each `CompareChunk` with `deltaSeconds`, which holds lap A's chunk time minus lap B's, plus a `path` sliced from lap b. `consistencyHeat` builds each `HeatChunk` with `std`, the square root of the population variance across laps, plus a `path` sliced from the reference. The naming is inconsistent with how the results are consumed downstream. I'm renaming `deltaSeconds` to `gain`, `std` to `spread`, and `path` to `coords` on both types, so the two chunk shapes line up and the names describe the meaning, not the units or the statistic. None of the computations change. `gain` keeps the sign ta minus tb, which I should note so nobody reads it as flipped.

The data class declarations themselves, and every reader of these fields (rendering, serialization, tests), probably need updating in step. If the chunks are serialized, any stored or wire format keys would shift too, so that needs checking. Tests should assert the new property names and pin the `gain` sign and the population-variance `spread` value on a small known input.